TaggedHolder is very hard to read and maintain because several types and members it relies on have names that say nothing: the HTTP response that `parseSettings` takes, its status-code and body fields, the extended-FAB size interface the class implements and its four overrides, the collapsing-text helper used in `onFontLoaded`, and the Lottie object behind `getNetworkCacheDir`. Two unrelated types in different packages even share the same unclear name. Give all of these descriptive names so each method's purpose is clear at a glance. Behaviour must stay exactly the same.

Right now `parseSettings` takes a `com.google.android.material.bottomsheet.u51e_2` and reads its status code from a field named `Ї` and its body from `Ά`. It parses a JSON object only when the code is 200, 201, 202 or 203. Otherwise it logs at error level and returns null, and a null or malformed body is caught and also gives null. The class implements `com.google.android.material.button.u48c_2` through the overrides `Ш`, `Ԟ`, `ک` and `ܩ`. These return the FAB's collapsed padding, its collapsed size, its collapsed padding again, and a `LayoutParams` built from the collapsed size. `onFontLoaded` casts the payload to `com.google.android.material.internal.u428_2`, calls `Ї(typeface)` on it and, if that returns true, calls `ܩ(false)`. `getNetworkCacheDir` casts the payload to a different `com.airbnb.lottie.u428_2` and reads a `Context` from its `Ά` field.

Nothing here is functionally broken. The trouble is that none of these names tells a reader what anything is. The worst case is the two `u428_2` types in separate packages, which look alike at a glance but are unrelated. A reader currently has to work out from the call sites that the four overrides are start padding, width, end padding and layout params. They also have to work out that the font helper's two calls set the collapsed typeface and then recalculate. That is slow and easy to get wrong.

I could hide the odd names behind import aliases, the way the file already does with `u678_2` and `CacheExtension`. But that only fixes this one file and leaves every other user of these types as confusing as before. I'd rather rename the types and members where they are declared. That gives `HttpResponse` with `code` and `body`, `ExtendedFabSize` with `getPaddingStart`, `getWidth`, `getPaddingEnd` and `getLayoutParams`, `CollapsingText` with `setCollapsedTypeface` and `recalculate`, and `NetworkCacheProvider` with `context`. The response type also seems to belong in the crashlytics network package rather than under the bottom-sheet package, so I'm moving it there as part of the rename.

This can't stay within one file. The declarations of those four types need updating, and so does every other implementer of the FAB size interface and every caller of the renamed members. I still need to search the project for those call sites. Some names I'm deliberately leaving alone for now, such as `u544_2` in the content-info path and the `u678_2` lifecycle alias. They are unrelated, and touching them would widen the change for no gain.

The bodies must stay exactly as they are. I'm keeping the `as String?` cast on the body, the 200-to-203 check, the repeated `canLog` calls, and the order in `getNetworkCacheDir`, which deletes a plain file at the path before calling `mkdirs` and ignores the result. Start and end padding both keep returning the collapsed padding. `getWidth` and the layout-params width and height keep using the collapsed size. Because `TaggedHolder` is not a View, names like `getWidth` and `getLayoutParams` shouldn't clash with inherited members, but I'll confirm that once it compiles. I also need to check that `code` and `body` on the response don't clash with anything already declared on that class.

A test should pin the behaviour the renames must not change. `parseSettings` should return a parsed object for codes 200 through 203, and null for 199, 204 and for errors such as 500. A null or malformed body should give null. With a stub FAB, the padding overrides should return its collapsed padding, and the width and layout-params overrides its collapsed size. `onFontLoaded` should recalculate only when setting the typeface reports a change. `getNetworkCacheDir` should resolve to a "lottie_network_cache" directory under the context's cache dir, replacing a plain file at that path with a directory.